The auth step view contract no longer matches the passive auth flow. It declares load, clear, submit and verify calls. The presenter instead needs to show each progress step, move on to enrollment questions or the main web screen, and report an ID verification failure. The interface should describe what the flow actually drives, so presenter and screen agree.

Today AuthStepView declares loadAuthStep, clearAuthStep, submitAuthStep and verifyAuthStep. None of them is what PassiveAuthPresenter calls: it uses showStep, showAuthFailure, showQuestions and finish, which this interface does not declare. I'm reshaping the interface around the presenter's real needs and renaming the calls to match the screen's job. There is a step display that takes an AuthStepState, navigation to enrollment questions, navigation to main web, and an ID verification error. The presenter runs the steps one after another inside a Main-dispatcher coroutine, so the step display and both navigations should be suspend functions to Kotlin. In Java, that means a trailing Continuation<? super Unit> and an Object return, and the comment tells Java callers to cast. A typed continuation is better than the raw one used now because Kotlin then sees a Unit-returning suspend fun. The error call stays a plain void. It runs right after scope.cancel() on the failure paths, so it must not suspend.

The presenter call sites need the new names, and the implementing screen probably needs its overrides rewritten too. Tests should pin down four things. The three progress steps appear in order. VERIFICATION_TAKING_LONG_TIME is shown only when responseReceived is still false. hasQuestions leads to DIRECTING_TO_QUESTIONS and then the questions screen, and otherwise APPLICATION_COMPLETE leads to main web. Both a TelraNixException and an unhandled response code reach the error call.